In the phone-change and forgot-password screens, the countdown on the verification-code button is started through a throwaway local variable. The same pattern is used to launch a background load. These single-use locals add noise without purpose. The wanted outcome is tidier code that creates and starts each one directly, with behaviour unchanged.

In ModiftyPhoneActivity, two response handlers check Res.isSuccess on the parsed JSON. On success, each builds a TimeCountUtil with the activity, 60000, 1000 and the button, stores it in a local timeCountUtil, and then calls start() on it. The local is never read again, so it only costs a line and a name. ForgetPasswordActivity does the same with its countdown and also with a LoadData instance that is executed right away. I will make each of these a single expression that constructs and starts it, keeping the trailing comment where there is one.

I am choosing not to keep a field that holds the countdown. That would change how long the object stays reachable, and it only makes sense if I also wanted to cancel it, for example on destroy. That is a separate decision, and nothing here needs it. The constructor arguments, the toast text, and the yzNumber assignment stay exactly as they are, and no call order changes. A test would just confirm that a successful response still starts the countdown and shows the same toast.